The forum account card misbehaves in three ways. After signing out, the module reloads while its stored data and session are still being cleared, so the refreshed screen can still look signed in. After signing in or signing up and coming back, the account card does not refresh, because the result goes to the host activity and not to this screen. And signed-in users have no way to reach forum settings from the account card. Sign-out should reliably show the signed-out state, returning from sign-in or sign-up should refresh the card, and signed-in users should see a forum settings entry.

Right now the sign-out confirmation clears the stored login URL and login post, starts ClearForumDataTask, and then calls reloadModule on MainActivity straight away. ClearForumDataTask clears the module's data and the forum session on a background thread, and its class comment says it shows no progress and changes no views when done. So the reload and the clearing run at the same time. If the reload reads the session before the task has finished, the new screen can find the old session and show the user as still signed in. That is a plain ordering problem. The reload has to run only after the clearing has finished.

The fix that fits the existing code is to move the reloadModule call into the task's completion path, after the isAdded check that is already there. I could leave the call in the dialog and add a delay, or add some callback from the task. The task already has a post-execute block that bails out when the fragment is detached, though, so calling reloadModule there puts it in the right order without adding anything new. If the fragment has gone by the time the task finishes, the reload is skipped. That seems right, since there is no screen left to refresh. The reload call sits inside the existing try, so any failure is still logged through ErrorLogger. I also update the class comment so it stops claiming the task changes nothing.

Sign-in and sign-up are started with getActivity().startActivityForResult using request codes 3 and 7. Their results therefore land in the host activity's onActivityResult and never reach this fragment, so the account card keeps its old rows. Calling startActivityForResult on the fragment itself routes the result back to the fragment. I use one request code, 111, for both, because the response is the same either way: reload the cards. I still need to check that this fragment's onActivityResult actually handles 111 by reloading. I also need to check whether MainActivity does anything with codes 3 and 7 that now stops happening. If it does, that behaviour has to move into the fragment.

The click dispatcher already handles a SETTINGS action, and the comment admits that no row ever carries that action. I add a forum settings row for signed-in users, placed after profile and before sign out. It uses the forum_settings string and the label_variant_outline drawable, and its action is SETTINGS, so the existing branch handles it. The comment in initChildren now describes the new order, and the dispatch comment now names only PEOPLE as the action with no row. The forum_settings string and that drawable need to exist in the resources, and that still needs a look.

Alongside this, the card classes are switching to the cardslib library types. Other fragments now import Card and CardHeader from it.gmariotti.cardslib.library.internal and use the readable method names such as replaceCard, init, initCardHeader and initChildren. This file still imports Card and CardHeader from a separate cards package, so I point those imports at the library classes too, to keep it consistent and compiling with the rest.

A test should pin down three things. First, after confirming sign-out, the reload happens only once ClearForumDataTask has finished, and the reloaded module shows the signed-out rows, which are sign in and, if enabled, sign up. Second, coming back from sign-in or sign-up brings the fragment's onActivityResult with code 111 and refreshes the card. Third, a signed-in user sees the settings row before sign out, tapping it reaches the SETTINGS branch, and a signed-out user does not see it.